The spacing decorations that drop the trailing gap on the last item still call `state.b()` on `RecyclerView.State`. That name is not part of the public RecyclerView API, so the last-item check does not build against the standard library. The last item should keep its current edge spacing while the code uses the library's documented item-count accessor, so the decoration builds and behaves correctly.

In `getItemOffsets`, `LinearSpacingDecoration` decides the gaps per orientation, and apparently for reversed layouts too. Each item gets half the spacing on its leading and trailing sides. The first and last positions get 0 on the outer edge. The last position is found by comparing `parent.getChildAdapterPosition(view)` with `state.b() - 1`. What `b()` means is unclear from its name. The comment beside it simply repeats it, and the meaning only fits if it returns the item count. The public `RecyclerView.State` accessor for this is `getItemCount()`. It also accounts for pre-layout during animations, which is the behaviour wanted for a trailing-edge check. So I'll replace all four `state.b()` calls with `state.getItemCount()` and update the comment. The leading-edge checks and every offset value stay as they are.

`SpacingItemDecoration2` has the same four comparisons. There the last item gets a full `spacing` instead of 0, so it needs the same rename. Other decorations probably use the same call and still need a look. I'm not changing the logic, because a single-item list or a `NO_POSITION` result from `getChildAdapterPosition` behaves exactly as it does today. A test should build a horizontal and a vertical list of three items, normal and reversed. It should check that the last item's trailing offset is 0 here and `spacing` in the other decoration, and that middle items get `spacing / 2` on both sides.